Our callback classes still implement the project's own app.http.AdLoadCallback and JsonResultCallback interfaces. That means they can't be handed straight to Volley requests as response and error listeners. ActionDispatcher and the other dispatchers and dialogs need to work as Volley listeners, so HTTP success and failure reach their existing handlers without an adapter layer. On failure, the "Something went wrong!" toast must still appear.

ActionDispatcher is a single class that fills many listener roles and picks its behaviour from a kind value. Today it implements AdLoadCallback and JsonResultCallback. Its no-argument onError() casts target to ApplicationClass and shows the "Something went wrong!" toast. The requests are meant to be driven by Volley, which calls Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener. The old interfaces don't line up with those, so these objects can't be passed in directly.

I'll swap the two custom interfaces for Response.ErrorListener and Response.Listener. I'll rename onError to onErrorResponse and give it a VolleyError parameter, which it ignores for now, and keep the body the same. Wrapping each object in an adapter would also work, but it adds an extra object per request for no gain. The same switch is needed in RequestDispatcher, TaskDispatcher, RetryCallback and the network dialogs. The success method probably needs renaming to Volley's onResponse as well, and I still need to check that method and every place that builds these objects. Once the old imports are gone, the custom interfaces may have no users left.

A test should trigger onErrorResponse with a VolleyError on an instance whose target is the application and check that the toast appears. A target of the wrong type still throws ClassCastException.